This player-related file imports ImageLoader from an unclear `imageloading` package, and Intrinsics and ObjectRef from an unclear `runtime` package. They should point at the real coil and Kotlin runtime classes, so the file matches the rest of the project and compiles against the actual libraries.

The file imports MoviePlayerActivity, PlayerActivity and the preview seek-bar animation classes. It imports ImageLoader from `imageloading`, and Intrinsics and ObjectRef from `runtime`. Other files in the project are moving the same runtime helpers to `kotlin.jvm.internal.Intrinsics`, the loader type to `coil.ImageLoader`, and the coroutine and navigation types to their kotlinx and androidx homes. Here I point ImageLoader at `coil.ImageLoader`, Intrinsics at `kotlin.jvm.internal.Intrinsics`, and ObjectRef at the nested `kotlin.jvm.internal.Ref.ObjectRef`. The code that uses them should not need to change.

I am leaving the `imageloading.ImageLoaders` and `imagerequest.ImageRequest` imports alone for now. Whether they have coil equivalents still needs a look, because the avatar adapter gets its loader from a separate factory call. Calls like checkNotNullParameter and the ObjectRef element field have to resolve against the real classes. A clean compile, plus a smoke test of the seek-bar preview image loading, should confirm it.